In the appointments list, a row whose entry has no picture (an empty or one-character name, or "kein Foto") can show a picture from another appointment after scrolling. That happens because rows are reused. Such rows should show no picture, so each entry appears with its own image or none.

Today the bind in TermineAdapter calls Glide only when getBildname() is non-null, longer than one character, and not "kein Foto" compared case-insensitively. In every other case nothing touches holder.mTermineImage. RecyclerView recycles ViewHolders, so a row that last held an appointment with a photo keeps that drawable. There may also still be a pending Glide request on it that finishes later and puts an image on the wrong appointment. The fix is an else branch that calls Glide.with(mContext).clear(holder.mTermineImage). This is better than setting a null drawable directly, because clear also cancels any in-flight load targeting that view.

The edge cases are a null name, an empty or single-character name, and "KEIN FOTO" in any casing. All of them should end up with a cleared image. A test should bind a row with a photo and then rebind the same holder with "kein Foto". It should then assert the ImageView has no drawable, and that a late-finishing load does not repopulate it.